The product detail screen has no way to get rid of a product. A product created by mistake stays in the stock list forever, and so does its photo file. A product that already appears on a voucher must not be removed, because that would break history, but it should be possible to stop selling it and hide it from the lists, and then bring it back. The detail screen needs this flow, with a confirmation dialog that says which of the two will happen. It also needs a test that covers both paths end to end.

Today the product detail test class has one scenario. It disables biometrics, builds the main activity, goes through the first-run password setup, waits for "Tổng quan" and opens "Kho hàng", all inline before it taps the product. I am about to add a second scenario that needs exactly the same start, so I am moving that sequence, including the biometric shadow setup, into a start() helper that returns the host. The existing test keeps its data setup and assertions and just calls start() after saving the camera and its vouchers.

The behaviour under test lives elsewhere. The delete dialog offers "Xoá sản phẩm" when no voucher line uses the product and "Ngừng kinh doanh (ẩn)" when one does. Confirming launches DeleteFileTask, which asks isProductDeletable. That call delegates to the repository's deleteProduct, which returns true only when the row was really deleted. In that case the task removes the photo, resolved relative to filesDir and skipped when imagePath is null or blank, and it now calls goBack instead of onComplete, so the user lands on the list again. When the product is only hidden, nothing further happens and the screen stays on the detail.

The dialog opens from the top bar's overflow button, which has no text, so the host cannot tap it by label. I could add a content description just for tests, but the bar's structure already gives a stable anchor: the button sits right after "Sửa". The openMenu helper finds the "Sửa" node, takes its parent, looks at the next sibling in the bar, walks it for the first node with a click handler, invokes that handler and idles. That keeps the production UI unchanged, and it fails loudly with a null if the layout shifts.

The new test sets up two products. The first, "OLD-1", is unused and has a real three-byte file at images/p_test.jpg. The second, "CAM-02", has one incoming voucher line of 1 × 100.000. For OLD-1, the test opens the menu, taps "Xoá sản phẩm", checks that the dialog title "Xoá OLD-1?" appears, and confirms. It then has to see the list summary "1 mã · tồn 1 · giá trị 100.000 ₫", which shows that the product is gone and the screen went back. It also checks that the photo file no longer exists. The label on the menu item and on the confirm button is the same, so the two taps hit the menu entry first and then the dialog button.

For CAM-02 the menu entry itself probably reads "Ngừng kinh doanh (ẩn)", since the test taps that label twice. After confirming, the detail must show "ĐÃ NGỪNG KINH DOANH", which proves the product was kept and the screen did not go back. Opening the menu again and tapping "Kinh doanh lại" should restore it. After going back, the summary must still read "1 mã · tồn 1 · giá trị 100.000 ₫", so the restore really put the product back into the list.

The edge cases this pins down are the split between deletable and used products, the file cleanup happening on a real delete, and the navigation differing between the two outcomes. I am not asserting on the blank-imagePath branch here. Whether the hidden product really disappears from the list before it is restored is also unchecked, and it probably deserves its own assertion later.